The fragments that build list rows and call the network layer are full of explicit casts that add nothing. Views from the recycler holder and findViewById are cast by hand, and the attached activity is cast to OnHttpListener before being passed to HttpCallback. That last cast means a fragment attached to an activity without the listener compiles fine and only fails with a ClassCastException at run time, a rule that lives only in a doc comment. The wanted outcome is cleaner code where the compiler checks these types, with no change in behaviour.

Today the row binding in convert fetches ShapeImageView, TagTextView and the two TextViews for failure_time and payment_amount through holder.getView, each with an explicit cast. Other fragments do the same with findViewById. In ClassificationFragment, holder.getView(R.id.xian) is already assigned to an ImageView without a cast, so getView probably returns a generic type inferred from the assignment, and findViewById probably does too. That makes these casts pure noise. I will drop them and leave the assignments and the visibility logic as they are.

The cast that matters is (OnHttpListener) getAttachActivity() in initAggregationLink. The doc comment says the attached activity must implement OnHttpListener or the cast throws, so the requirement exists only as a convention. HomeEbOrderListFragment is parameterised by its activity type through TitleBarFragment, so getAttachActivity() should return that concrete type. If that type implements OnHttpListener, or HttpCallback's constructor takes something that type already satisfies, I can pass it straight in. Then the compiler enforces the requirement, and an activity that does not meet it fails to build instead of crashing at run time. I will confirm this against the activity class and the HttpCallback constructor before relying on it. Once the cast is gone, the sentence about it in the doc comment goes too. The note that unlisted sources such as kaola do nothing stays.

The same pattern appears in ReturnsDetailedFragment and ClassificationFragment, and probably in other fragments. I will apply the same change there, and remove any OnHttpListener import that becomes unused.

The edge cases are small. A view id that resolves to a different class used to fail at the cast and will now fail at the implicit conversion from the generic return, so the failure mode is the same. The holder-reuse behaviour, where visibility is set in both branches, is untouched. No runtime test is really needed. A successful build is the check, together with a quick run through the order list to confirm images, tags, the failure time for status 4, the amount for status 1, and the link jump all behave as before.